The camera event posted when a camera finishes registering is called EmptyEventG. The name says nothing about what it means, so every subscriber needs a comment to explain it. Give it a name that says the camera has registered, so handlers read clearly and stay consistent.

Right now EmptyEventG is one of the CameraEvent values on EventBus. Registration handling in DispatchWebSocketMessageManager sends it once cameraRegister is set and checkNotSameTeamRecord passes. Many places react to it. In MainContainerActivity, the branch commented "网络已连接" dismisses reConnectLoadingDialog if it is showing. Other subscribers finish or close pages, restore streams and reload video lists. The name gives no hint of any of this, so comments such as the one in MainVideoFragment have to spell out that it means "the camera registered". I want to rename it to CameraRegisteredEvent and leave its behaviour alone.

It is an object, so some handlers match it by equality (== or a bare when branch) and others with is. I keep each site's form as it is so nothing changes behaviour. The definition in app.event has to change, as does every import and reference, including comments that mention the old name. That probably covers more files than the ones I've touched so far. The build is the real check. A test can confirm that registering a camera still closes the reconnect dialog in MainContainerActivity.